The presenter factories name the provider that supplies the view `repositoryProvider`. They hand it to the presenter's constructor as the second argument, but its type is a view (`ExchangeView` for `OrderPresenter_Factory`) and not a repository. The comments in `get()` likewise say the constructor takes "model and repository". Anyone reading or wiring these factories is led to think a data layer is being injected when it is really the view. The name should say what it holds. The field, constructor and `create` parameters, and the comments should all describe the view. This should be consistent across every presenter factory, and behaviour must not change.

Today `OrderPresenter_Factory` holds a `Provider<ExchangeView>` under the name `repositoryProvider`. It takes that provider in both its constructor and the static `create` method. In `get()` it calls `new OrderPresenter(modelProvider.get(), repositoryProvider.get())`. After that it assigns the error handler, application, image loader and app manager through `OrderPresenter_MembersInjector`. The comment above the constructor call says "Model and repository are the sole constructor arguments." Both the name and the comment are wrong about the type. The second argument is the view, and in this presenter pattern the root view is what the presenter receives next to its model.

I rename it to `rootViewProvider` everywhere in the class: the field, the constructor parameter and its assignment, the `get()` call, the `create` parameter, and the arguments `create` forwards. I considered shorter names such as `viewProvider`. I chose `rootViewProvider` because it reads as the presenter's root view and matches the other providers' `xxxProvider` form. I reword the comment to "Model and view". The follow-up comment stays as it is, because it is still accurate that the four injected members are set only after construction.

The same mismatch appears in the other factories: `SupplierOrderListPresenter_Factory`, `AboutPresenterFactory` and `FishpondDetailPresenter_Factory`. Each gets the identical rename and, where a comment names the repository, the same change to "view" so they stay uniform. Other factories probably share the pattern and still need a look. The change is a pure rename of private fields and parameters, and Java callers pass arguments by position. That means wiring code calling `create(...)` or the constructor should need no edits. I should still check whether anything refers to these parameter names by reflection or in documentation.

No behaviour changes. The argument order is unchanged, and so is the order of the member-injection calls. A test should confirm that `OrderPresenter_Factory.create(...).get()` builds an `OrderPresenter` with the supplied model and view. It should also confirm the error handler, application, image loader and app manager are injected after construction. If such a test exists, it should pass unchanged.